In FavoriteStatusConsumer, the Boolean received from the favorite-status lookup is stored in a variable called just `bool`. That name says nothing about what the value means, so it is hard to read the menu logic and to see which label or action goes with which state. Give the variable a name that states its meaning, and leave behavior unchanged.

The consumer casts its incoming object to a Boolean and keeps it in a local named `bool`. That value decides whether the popup menu's TextView shows the "add" or the "remove" favorite string. Its negation is also passed to MenuClickListener as the action. The nearby comment already explains that false offers "add" and true offers "remove", which means the value is whether the entity is currently a favorite. The name hides that, so a reader has to work out the meaning from the comment. Renaming the local to `isFavorite` makes `!isFavorite` read naturally, both in the label check and in the argument to MenuClickListener.

This is a pure rename of a local in one method. Both uses change together, and the cast, the branch order and the negated argument stay as they are. I am deliberately not fixing the null-unboxing hazard the comment mentions, because that is a behavior change and belongs in a separate piece of work. No other file needs to change. Tests should keep passing unchanged: false still shows the add label and passes true to the listener, and true does the reverse.